The view binding classes look up their child views through a helper called ertGN98ME9JzpBagYpa. The name is unclear and says nothing about what the call does. These lookups should use a readable, self-describing method name, so that the bind code is easy to follow and keep up.

HeartIntervalAcBinding's bind method walks a labelled missingId block. Each required child (auto_test_text, heart_interval_hint, openState, select_interval) is fetched with ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), null-checked, and the block breaks with the current id kept for the error. Nothing is wrong with that control flow. The problem is only the lookup method's name, which tells a reader nothing. RadioSetLayBinding, ItemLanternsManagerBinding, ItemVibrateManagerBinding and several other binding classes use the same call, so the rename has to reach every call site. The ViewBindings helper itself probably needs its method renamed to findChildViewById as well, and that still needs a look.

I'm renaming the call in place rather than adding a wrapper. A wrapper would leave two names for one lookup. Arguments, typed locals, explicit casts where a file already has them, and the order of checks all stay the same, so the reported missing id does not change. A test should bind a layout that lacks one of these ids and expect the same exception and id as before, and a full layout should still bind.